Several views are still fetched with an explicit cast on findViewById, even though the generic form makes that cast redundant. PayActivity's name, description and price labels are among them, and other activities and adapters do the same. Drop these redundant casts across the project so view lookups read consistently and lint stops flagging them.

In PayActivity's view setup, most lookups such as cbWechat, wechatPayContainer and aliyPayContainer already assign findViewById directly. tvName, tvDes and tvPrice still wrap the call in a (TextView) cast. The generic findViewById infers its return type from the target field, so that cast adds nothing, and mixing both styles in one block is noise that lint reports as a redundant cast. I drop the casts and leave the ids and assignment targets alone. Behaviour does not change: if an id resolved to a different view type, the implicit cast would fail at runtime just as the explicit one does.

The same pattern turns up in the adapters' ViewHolders (FriendAdapter, FriendDynamicAdapter, ProductAdapter, MessageAdapter, CollectionAdapter) and in AboutActivity and WebActivity, so I clean those up in the same pass. That relies on the project compiling against an SDK that has the generic signature, which it probably does, because uncast lookups already compile here. There is no new behaviour to test. A clean build plus opening the pay screen is enough.